The history database helpers call `cr0.g`, `cr0.d` and `cr0.f` whenever they check that a user id, a cursor or a returned string is non-null. These names say nothing about what each check does. A reader has to look up `cr0` to learn which call guards a parameter, which asserts a value and which checks an expression result. The same calls appear in the local storage, promotion dialog and layout dispatcher code. I want these checks to read as the standard Kotlin null-check helpers everywhere, with the same behaviour and messages, so the code is easier to read and maintain.

Every query path in this class starts by reading the current uid from `WelderexAppAccountApi.Companion.getCurrentLoginUserUid()` and passes it to `cr0.g(uid, "uid")`. Once the cursor is known to be non-empty, it calls `cr0.d(cursor)`. Each `cursor.getString(...)` result goes through `cr0.f(value, "getString(...)")`. Going by where they are used and the labels they carry, these three calls are probably a parameter null-check, a plain null assertion and an expression-value null-check. The name `cr0` and its one-letter methods tell a reader none of that.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, including "uid", "getString(...)", "$activity", "this$0" and "activity.supportFragmentManager". Any failure message that uses those labels then stays the same. Renaming or wrapping `cr0` in its own helper would still leave a project-specific indirection. Calling `Intrinsics` directly uses names Kotlin developers already know, and needs only one added import per file.

The edits do not move anything. The check inside `synchronized (dao)` stays inside the lock. In `queryJyccHistory` and the uwid query, the check stays before the `JSONArray` or `ArrayList` is built and before the cursor is opened. The rule that skips empty uwids while they still count toward the SQL limit is not touched.

I need to be sure each `cr0` method really does what its replacement does. That includes the exception type thrown on null. If `cr0.d` threw something other than a `NullPointerException`, a caller might catch it differently. That still needs checking in the `cr0` source before I swap anything. The same replacement has to go into `LocalStorageDao`, `PromotionDialogTask`, `GlobalLayoutDispatcher` and the other files that use `cr0`. Once every caller is converted, `cr0` may have no users left, and whether it can be deleted needs a look. The Kotlin stdlib has to be on the compile classpath for these Java files. It probably already is, since Kotlin companions are used throughout.

A test should pin down that the queries still return the same JSON and lists for a populated database. It should also check that a null uid still fails with a message naming "uid", and that an empty cursor still yields an empty array.